Two things go wrong in the web view fragment. When it builds an email intent that has a CC address, mail apps ignore the CC because they expect an array of addresses. It also crashes when created without arguments. The CC recipient should come through reliably, and the fragment should open without crashing when it has no arguments.

The email intent builder passes `cc` to `Intent.EXTRA_CC` as a plain string. Mail clients read EXTRA_CC as a String array, just as they read EXTRA_EMAIL, which this method already wraps as `new String[]{to}`. So the single CC string is probably dropped. I'll wrap it the same way. If `cc` is null I keep passing null instead of building `new String[]{null}`, because an array holding a null entry could confuse the receiving app.

Separately, the view setup calls `getArguments().getString("url")` with no guard, while the block right after it already checks `getArguments() != null`. A fragment created with no arguments therefore throws a NullPointerException before it reaches that check. I'll guard the `loadUrl` call with the same null check so the page simply isn't loaded when there are no arguments.

Tests should pin down three things. With a non-null `cc`, EXTRA_CC is a one-element String array. With a null `cc`, it is null. A fragment started without arguments inflates without crashing.